After the user's active plans load, the app does not record which content those plans grant access to. Switching profiles also does not record whether the selected profile is a child profile. Other screens need both facts to gate content and apply kids restrictions.

Today the active-plans subscription in MainActivity only feeds the plans into mPlansAdapter and toggles the "no plans" text. The content each plan covers is lost. Datum has no content id field, so I map "content_id" there and expose a getter. Then, on each plan load, I clear GlobalData's mPlanContentId and refill it from the plans. Clearing first matters: a reload after a plan expires, or an empty or null response, must not leave stale ids behind. The null checks on activePlan and its data already collapse to an empty list, so the loop handles that case. A plan with a missing content_id will add a null, and consumers probably need to tolerate that.

For profiles, PreferenceHandler can read KIDS_PROFILE_ACTIVE but has no setter, so I add setKidsProfileActive. I call it in the profile-switch success path next to setCurrentProfileID, passing profile.isChild(). Switching back to an adult profile then resets the flag. Tests should check that the id list is replaced rather than appended to, and that the kids flag follows each profile switch.